The view holders in the home block list have names that say nothing about what they show: SubtitlePageHolder holds a title, ChannelPageHolder the empty-bookmarks message, SearchPageHolder the error block, GuidePageHolder the category picker, and so on. Anyone reading the adapter's type checks has to map each odd name back to its block type by hand, which makes changes slow and mistakes easy. Every holder should be named after the block it renders, consistently with the BlockViewType entries and the UI items, with no change to behaviour.

Right now BlockAdapter creates a holder for each BlockViewType in onCreateViewHolder. It then uses `is` checks on the holder class in two places. One is the payload path, where SlideshowItemChange, CatalogItemListChange, CatalogTagsChange, CatalogOrderChange, CatalogListChange and CatalogFlagChange pick the holder whose adapter or bookmark button to update. The other is the full bind, where each UI item (BigNews, SmallNews, SlideshowHighlighted, TitleViewItem, ErrorItem, CategoryPicker, ReplayGrid and the rest) checks for its holder before touching the binding. Those checks use names like ClickableItemHolder, ImageToggleHolder, RecyclerPageHolder, GridPageHolder, PagerPageHolder, LazyAdapterHolder, TextPageHolder, TopicPageHolder, MenuPageHolder and HomePageHolder. None of them says which block it belongs to. When I read `is CatalogOrderChange -> when (holder) { is PagerPageHolder ... }`, I have to go back to the create path to learn that PagerPageHolder is the streaming slideshow.

The fix is a pure rename. Each holder takes the name of its block: TitleHolder, EmptyBookmarksHolder, SeparatorHolder, SmallNewsHolder, BigNewsHolder, HighlightedSlideshowHolder, NewsSlideshowHolder, ProgramSlideshowHolder, StreamingSlideshowHolder, ErrorHolder, CategoryPickerHolder, ReplayGridHolder, CatalogProgramsHolder, NestedGridHolder and UserNotLoggedHolder. I could leave the classes alone and add comments at each `is` check, or add a lookup from BlockViewType to class. Comments drift, though, and a lookup adds indirection to something the type system already expresses. Naming the class after the block makes every `when` branch read as "this item goes to this block's holder".

The holder classes are renamed in their own files too, and every reference in this adapter has to follow. That covers the create branches, including the two configured in place (the replay grid with GridBlockAdapter and the nested grid with SlideshowAdapter), the catalog branch with its lazily built ListingAdapter, the payload `when` blocks, and every bind branch. GridListHolder, AdBannerViewHolder and ThemeAwareHolder keep their names here. Other references to the old names elsewhere in the project, such as scroll-state saving through SavedStateHolder, probably exist and still need a look so nothing is left pointing at a removed class.

The risky part is the three holders that share the same generic "adds nothing beyond BasePageHolder" shape. In the adapter, TopicPageHolder backs REPLAY_GRID, TextPageHolder backs PROGRAM_CATALOG and MenuPageHolder backs NESTED_GRID. Because those class bodies are near-identical, it is easy to put the new name on the wrong file. I need to check that each renamed class is the one this adapter constructs for that block, and that its generic binding type still matches what the create branch inflates (RecyclerTitleBinding, RecyclerWithTitleBinding, RecyclerTitleGridBinding). A mismatch would show up as a compile error. A swap between two classes that otherwise line up would not.

Behaviour must not change. The bookmark toggles still respond to SlideshowItemChange. Each slideshow still calls submitListKeepingState with the same payload field as before. The CatalogFlagChange path still reaches the ListingAdapter through the catalog holder's listView. The ItemDiffCallback ids and MixedItemAdapter arguments inside the holders are untouched. The `if (holder is X)` guards mean a wrong mapping would silently skip the bind rather than crash, so I should pay extra attention to it.

A test should create a holder for every BlockViewType and assert that it has the expected class, and that each UI item, when bound, actually fills its holder's binding. For example, a TitleViewItem sets the title text on a TitleHolder, and an ErrorItem sets the label on an ErrorHolder. It should also send each payload type through onBindViewHolder with payloads and check that the matching holder's adapter receives the new list, since those partial-update paths are the easiest to break silently.